On the business upgrade screen, a card's rate sometimes shows one less than it should. A rate of 0.0006 can appear as 59 instead of 60. The displayed value should match the real rate scaled by 100000, so merchants see correct upgrade terms.

Right now `BusinessUplevelActivity` builds the card text by replacing "c" in the template with `lists.getRate()` times 100000, cast to int. The cast truncates toward zero. A decimal rate like 0.0006 usually can't be stored exactly in binary floating point, so the product can land just below 60, for example 59.9999…. Truncation then drops it to 59. The comment even says 0.0006 should become 60, so the code doesn't do what it promises.

I'll use `Math.round` instead of the cast, so the product snaps to the nearest integer, and I'll update the comment to say it rounds. If `getRate()` returns a double, the result is a long, which concatenates into the string the same way. I'll confirm the getter's type anyway. Values whose scaled product is already a whole number are unaffected. A test should check that 0.0006 renders as 60, along with a few other typical rates that have four or five decimals.